The side menu still calls several CHActivity static and instance methods by their old names: the menu-item list, the position lookup for the stored menu type, and the method that opens a chosen item. CHActivity's API is being renamed, and the bottom menu and other screens are moving to the new names. The side menu has to follow so the project still builds. Restoring the last selection, listing the entries and switching screens on a tap should all work exactly as before.

Today the side menu fragment sets up its list view in three steps. It asks CHActivity for the position of the menu type stored in PreferenceStore and selects that row. It then builds a MenuListAdapter from CHActivity's static menu-item list. On a click, it casts the entry at the clicked position to AboutInfoHelper and reads its featureFlag. It gives a BaseSettingsFragment in R.id.screen the first chance to handle that flag, hides menuView, and otherwise tells the activity to open the item. The only problem is that every CHActivity entry point it uses is being renamed.

I could leave forwarding aliases on CHActivity under the old names, but that would keep two vocabularies alive. BottomMenuFragment, the settings helpers and the image and video activities are all moving to the new names, so I'm updating this fragment's call sites directly. The comments that mention the old methods are updated too, so they don't point at names that no longer exist.

The invariant that matters is that the click handler's position indexes exactly the list the adapter was built from. The adapter and the featureFlag lookup must therefore read the same accessor. Mixing an old and a new list source would silently send the wrong flag. The initial selection must also come from the renamed position lookup applied to the same list. A test should check two things. First, tapping row n passes the featureFlag of entry n to the activity's site-change method, unless the settings fragment reports it handled the flag. Second, the restored selection matches the stored menu type's index.